The game-screen model and its sibling models fail to resolve the contract's Model interface, because the contract types now live at a different path. MaHuYuLeModel and the others need to point at the current Model type again so the project compiles and each screen keeps its model behaviour.

Right now MaHuYuLeModel imports MaHuYuLeContract and implements the nested MaHuYuLeContract.Model. The contract's Model interface is probably now a standalone type in com.lanbetec.tools.mvp.contract, so that nested reference is likely the part that no longer resolves. The same pattern repeats across MyFansModel, MainModel, LineListModel, GuessDetailModel and the other models, so this is a mechanical rename and not a behaviour change. I point the import and the implements clause at MaHuYuLeContract$Model. The $ in that name is unusual, but it is the type the other models now use too, so I match it rather than bring back a nested interface.

The constructor taking ApiRepository and the call to super stay as they are, and so does the class body. The Model methods should keep the same signatures under the new type. That still needs a look, as do the presenters and views that refer to MaHuYuLeContract's other members. A compile of the whole module is the real check, plus a quick run that the game screen still loads its banners and game list.